Every traced method brackets its body with two MethodTrace calls whose one-letter names give no hint that one marks entering the method and the other marks leaving it. Someone reading or writing these calls, for example in RobotPasswordViewModel or the many data class init blocks, has to know the convention already. Give the two calls names that plainly say "entered" and "exited", and use them everywhere the tracer is called. Trace ids, where each call sits, and the behaviour of the traced code must stay exactly as they are now.

Right now every traced function in RobotPasswordViewModel opens with MethodTrace.v(id) and closes with MethodTrace.y(id), both carrying the same numeric id. The anonymous RobotControlCallback and SimpleCallback objects inside resetPassword, updateLockState, changePassword, lockDevice and verifyPassword have their own ids on onFinish, onRequest and onLoading. The class-level pair is odd: v(79749) sits in the first init block near the top, and y(79749) sits in a second init block at the very bottom. Because Kotlin runs initializers in declaration order, that pair brackets all the property initializers between them. The companion object's init calls v(79789) and y(79789) back to back. The data classes in other files follow the same back-to-back pattern inside their init blocks.

Nothing here is broken at runtime. The problem is readability. "v" and "y" carry no meaning, so anyone adding tracing to a new method, or checking whether a pair is balanced, has to remember which letter means which. I want the names to say entry and exit directly.

I'll rename the calls in place and leave everything else untouched. That means the same ids, in the same positions, with the same ordering. I considered other routes the code suggests. One is a wrapper that takes the id and a block, so entry and exit can't drift apart. That doesn't fit the split init pair, which can't be expressed as a single block around the property initializers. It would also change how the callbacks and the when branches in verifyPassword read. Another option is to keep v/y and add aliases beside them. That would leave two vocabularies in the codebase, which defeats the point. A straight rename is the smallest change that fixes the naming.

I need to be careful about a few things. The two 79749 calls must stay in the first and last init blocks respectively, or the class trace stops covering the initializers. The exit calls remain plain statements at the end of each body. An exception thrown mid-method still skips the exit, exactly as it does today, and I'm not trying to change that here. The view model logic must not move during the edit. resetPassword still calls refreshRobot before writing resetResultData. lockDevice still clears locked in onRequest. confirmPassword still publishes 0 directly, and verifyAndUnlock still defers to updateLockState.

The tracer itself, tracelog.MethodTrace, has to expose the new names. I still need to look at how it is defined, and at any bytecode or build tooling that may reference the old names, before deciding whether v and y can be dropped outright. Every caller across the project has to switch at the same time, including the many data classes whose init blocks carry an enter/exit pair. I'll search for any remaining MethodTrace.v or MethodTrace.y so nothing is left behind.

For tests, the key property is that the recorded trace is identical to before. Constructing RobotPasswordViewModel should log an entry and then an exit for 79749. Calling a method such as refreshRobot should log entry and exit for 79763 around the robot load. Driving a callback's onFinish should produce its own balanced pair. A full project compile is the other check, since any missed call site will fail to resolve once the old names are gone.